Test bases and tests each carry their own copy of a "collect the texts under this view" helper, and the copies have drifted. One checks plain visibility, others check whether the view is shown, and some skip whitespace-only text while others keep it. The common screen-text helper cannot help, because it drops anything below the fold, and the purchase-flow test needs those texts. Tests should share one consistent way to read a view tree's texts, including below the fold.

Today `texts(Activity)` in the shared base walks the activity's decor view, plus the latest dialog if it is showing, through `collect`. That walk keeps a TextView only if it is shown, has non-blank trimmed text, and `getGlobalVisibleRect` succeeds. That last check is right for "what the user sees", but it hides the third gateway button, which lies below the fold of the test screen. That is probably why `PaymentScreenTestBase` grew its own `collectTexts`, and why the player, guide and browse bases have near-copies. Those copies differ: the guide one tests `getVisibility() == VISIBLE` on each view rather than `isShown()`, and only it and the shared walk trim before the emptiness check.

I'd rather not add yet another walker. I will give `collect` an on-screen-only flag and, alongside `texts`, add a `textsOf(View root)` that passes false. The shown and non-blank rules then stay identical for both uses, and only the visible-rect check becomes optional. After that I delete the per-base copies and point their callers at it: `playerTexts`, the payment dialog texts, `AccountPlansTest.dialogShown`, the gateway-buttons assertion, and the guide and browse callers. I should also drop the now-unused `ArrayList` import in the guide base. Whitespace-only texts now drop out everywhere, and the guide callers now go through `isShown()`. I still need to confirm that no assertion relied on the old behaviour. The gateway test should keep asserting exactly "Credit or debit card", "PayPal", "M-Pesa".